The message board list can't delete a message yet. When a user confirms they want a message gone, nothing on the list screen carries out the request. The screen should delete the confirmed message through the existing message view model, and the list should then reload so the message disappears. The list's recycler setup and paging scroll listener should keep behaving as before while using the shared view helpers and the standard scroll-listener call that other screens now use.

Today the `else` branch that builds the message list calls `AppUtils.setupRecyclerView(this, binding.recyclerView, true, false)`. It then attaches paging through an unclearly named `j(IndexedTag(6, this@MessageListActivity))` on the recycler view. That listener is really a scroll listener. `MarketListingActivity` is moving to `addOnScrollListener(IndexedTag(1, …))`, so I'll use `addOnScrollListener` here too with the same tag index 6. Paging should behave the same. I'll also switch the setup call to `ViewUtils.setupRecyclerView` with the same arguments, since view helpers such as `buildImageUrl` live in `ViewUtils`. I still need to check that the helper there has the same signature and behaviour as the `AppUtils` one.

For deletion, the activity already holds `messageViewModel`. Its `loadMessage` takes a message, a `CommentModel` and a boolean, and its result is observed to reload the list. I'll add a small public entry point that passes the message, an empty `CommentModel()` and `false`. This avoids a second request path or observer. The confirmation dialog is the caller's job, so this method assumes consent is already given. I should confirm that `false` with an empty comment really selects the delete operation in the view model, because the parameter's meaning is unclear from the name alone.

A test should check three things. The new method forwards exactly the given message, an empty comment and `false`. The recycler still gets a scroll listener built with `IndexedTag(6, …)`. Launching without `intent_program_detail` still fails the cast as before.